The statistics page layout now has a tab bar, a LinearLayout with the id tab_bar, but the typed binding for that page has no handle for it. Code that wants to drive the tabs has to fall back to its own findViewById lookup. That skips the binding's guarantee that every required view exists and has the right type. The binding should expose the tab bar like every other required view on the page. Binding should also fail with the usual "missing required view" message when a layout variant lacks it.

StatisticPageBinding declares a public final field for each required child of the statistics page: the charging rows, the lifetime and session views, the stats header and savings views, and the title. In bind(), every child is looked up in field order. Before each lookup, missingId is set to that view's name, and any null result breaks out so the method throws a NullPointerException that names the first missing view. Only after all lookups succeed is the root cast to StatisticsPage and passed to the private constructor. Nothing covers tab_bar today, so the new view is reachable only by hand.

I will add tabBar as a @NonNull LinearLayout field in the same pattern. It goes just before title, matching the alphabetical order the other fields follow. The constructor gains the parameter in that slot and assigns it. bind() gains a lookup of R.id.tab_bar with missingId set to "tabBar", placed between the statsSavingsMoneyValue check and the title check. I could make the field nullable and skip the check, but every other view here is required, and a silent null would only move the failure to wherever the tabs get wired up. The comment near the cast counts the lookups, so it has to go from twenty to twenty-one.

One edge case is a layout variant, for another screen size or orientation, that does not contain tab_bar. With this change, binding that variant throws instead of returning a binding. I probably need to check every variant of the statistics page layout. A test should inflate the layout and assert that tabBar is non-null. A second test should bind a root without tab_bar and expect the message to end with "tabBar". Because the root cast happens last, a missing tab bar is reported even when the root is not a StatisticsPage.